The challenge screen class carries explicit casts that add noise and hide the types the accessor methods already return. In the keyboard-showing code it casts the held context to Context, and in the option-selection handler it casts the looked-up list entry. The class comment also calls the numbered listeners "files" when they are nested classes. The code should read cleanly, say accurately what it contains, and behave exactly as before.

Two spots in setTextLocales cast values that probably already have the right type. In the keyboard block, the result of access$4700(...).get() is cast to Context before getSystemService("input_method") is called. In the option-selection handler, the entry from access$5200(...).get(...cca_continue) is cast to setCompoundDrawablesRelativeWithIntrinsicBounds before its Cardinal field is passed to access$4400. If access$4700 returns a reference typed to Context and access$5200 returns a list typed to that element class, and I still need to check both signatures, then the casts do nothing. They only make the reader wonder whether a narrowing is happening. Dropping them keeps the same calls in the same order, so the runtime behaviour does not change. The missing null check on the context and the empty-value check on access$4000 stay as they are.

I'm not adding intermediate variables or reworking these expressions. The aim is only to remove clutter, and a larger rewrite would risk changing meaning in code that is already hard to follow. The class comment says the numbered names are kept free for "files", but setTextLocales$1 to $15 are nested classes, so I'm correcting that wording. No other file needs to change. The test here is compilation: if either accessor is actually raw or typed more broadly, the build fails and tells me the cast was needed. Existing behaviour around showing the keyboard and recording the chosen option should pass unchanged.